The data-value classes no longer agree with the shared helpers they use. They set a byte cap on the limited input stream wrapper and a character cap on the tracking reader under field names that differ from class to class. They also call the string-to-bytes helper under names that vary in the same way. Other names that drift this way include the exception-wrapping call and the blob source classes. As a result, these classes do not build against the current stream, reader and base-data code. They should use the names those shared classes actually expose. Column-length truncation must behave exactly as before.

In this file the stream getters wrap the source in LimitedInputStream when it is not one already. When columnLength is not -1, they cap the stream by assigning to a field called byteLimit. The reader getters do the same with TrackingReader, writing columnLength/2 into charLimit. The text-to-bytes path calls toBytes with binaryTools and errorFactory, then truncates the array to columnLength bytes. Sibling classes refer to the same fields as readLimit and charLimit, and to the same helper as convertToBytes. They also use wrapException, readBytes and inferType, and blob classes named StreamBlobSource, InputStreamBlobSource and ProtocolConnectionBlob. Each class has picked its own name for a single shared member, so the call sites no longer line up with the wrappers and base class.

The fix is to use one name per member everywhere. For both wrappers that name is limit. The helper is stringToBytes. In the other classes the names become fromException, getBytes, typeOf, InMemoryBlob and BaseBlob2. I still need to confirm that these are the names the wrapper classes and BaseData really declare. I could add alias fields or forwarding methods to the wrappers so both spellings work. I prefer not to, because two fields meant to hold one cap could drift apart and silently let a stream run past its limit. In the same cleanup, one sibling drops an @Override on getRawStream. That looks tied to the base class, which I need to check. I should also search the files not yet touched for any leftover old names.

The logic stays as it is. The -1 sentinel still keeps the limit at the full length, and a stream that is already a LimitedInputStream or TrackingReader is reused, not wrapped twice. The reader cap is still columnLength/2, using integer division, so an odd length rounds down. The text path still truncates by bytes, which can split a multi-byte character. That is behaviour already in place and out of scope here.

The first check is that everything compiles. After that, tests should confirm four things. A binary stream read with a positive columnLength returns exactly that many bytes. A columnLength of -1 returns the full length. A character stream is capped at half of columnLength. The byte conversion of a longer string comes back trimmed to columnLength bytes.